The generic async callback interface in com.bribeza.base.AnonWeeklyNeighbour has the same name as the phone-number validation utility class, KiloTaggingCoalescing_2. Callers that use both must spell out full package names, which makes the code hard to read. The callback type needs a distinct, descriptive name.

PhoneValidationCallback implements com.bribeza.base.AnonWeeklyNeighbour.KiloTaggingCoalescing_2<TaskConstants> and receives results through KiloTaggingCoalescing(DestGatherRecovery_2). The phonenumber package has its own static helper class, also called KiloTaggingCoalescing_2, with ChewaSymbolsDependency, validateAsyncOnPool and NibMinderDecoration. Because of that clash, PhoneAuthFragment and CallConfirmPresenter fully qualify one of the two names, and ContactDetailActivity fully qualifies both. Java has no type alias. A sub-interface with a better name would give two callback types that do not match, so I am renaming the interface itself to TaskCallback. I leave the callback method name as it is to keep this change small.

Every implementer and every parameter type has to move with it: the validator's three static signatures, the anonymous classes in the fragment, presenter, activities and PhoneBindingActivity, and PhoneNumberRegionTest. Other modules probably implement it too, so a project-wide search is needed. The compiler is the main check. PhoneNumberRegionTest should still get its validity result through the renamed callback.